The class of function-reference cases that nothing in the program builds still holds case 23, the reflex pods' card click, and its doc comment says the reflex pods screen stays out of the build. That no longer matches: the card click now belongs with the cases the program actually builds. The unbuilt class should hold only what nothing builds: the date and time selector, a data source's first update, the cycling cadence mapper and the error handler. Its doc comment should say exactly that, so it can be trusted as a list of dead code.

Right now case 23 casts p0 to ZenvaToCardItem and null-checks it. It casts the receiver to ReflexPodsViewModel, builds a ZenvaToScreenKey from the item's deviceId and hands it to the view model's navigator, returning Unit. The doc comment says its screen, app.devices3.DevicesScreen, stays out of the build. The live adapter is now gaining imports for ReflexPodsViewModel, ZenvaToCardSimpleItem and Navigator. That suggests the card click is probably handled there now, with a different item type. If so, keeping a second copy here is misleading, and the comment's claim about the devices screen is wrong.

I drop case 23 from the switch, since keeping it would leave dead code pointing at types the live path may no longer use. I also clear its imports. ZenvaToCardItem, ZenvaToScreenKey and ReflexPodsViewModel are each imported twice in this file, once in the grouped block and once next to the java.time imports, so both copies go. I rewrite the doc comment to list cases 1, 2, 14, 15 and 22 and drop the sentence about the reflex pods' card click and its screen.

Edge cases: with case 23 gone, any caller building this class with caseIndex 23 would fall through to whatever the switch does for unknown indices. The comment says nothing builds this class, but I still need to confirm that no reference remains. I also need to check that the live adapter really handles the card click and navigates with the device's id. A test should pin down that tapping a reflex pod card opens that device's screen through the live adapter, and that the build still compiles with this class left out.